The exchange repository is out of step with the current money and deposit-option helpers it relies on, so it does not build cleanly. Rolling-volume parsing, the market-restriction mapping and the locally computed order total need to call those helpers through their present entry points. Behaviour should not change: a missing volume still fails, a restriction reason still maps to a deposit option, and total stays size times price.

The repository currently reaches into three helpers. It parses the rolling volume through the Amount companion's parseWithCurrencyCode and throws "Required value was null." when that yields null. It maps a market restriction by taking DepositOption.INSTANCE and calling fromReason with the response data's reason, which may be null. It builds the validated child order's total as the request's size times its price via times. My understanding is that those helpers now expose parseOrNullByCode, a Companion accessor with fromLabel, and multiply. I still need to confirm that in their sources before relying on it, especially that parseOrNullByCode also returns null, not throws, on an empty or bad string, since the explicit null check and its message depend on that.

I am keeping the change to renaming calls and not reshaping the logic. The null-to-exception path, the null-safe read of the reason and the local size-times-price total are all deliberate, and the comments in the file describe them. One edge case is fromLabel receiving null when data or reason is missing; it probably falls back to a default option, but that needs a look. The response models are gaining fields such as ask/bid strings and a message id at the same time; this file does not need to read them yet. Tests should pin the exception on missing volume, the null-reason mapping, and that total equals size multiplied by price.